When the EMS request controller builds the template request, its two indicator-role filters are named `filter1` and `filter2`. These names say nothing about what each filter holds. The filters should be named for the attribute they carry, so readers can see which one is LM and which is DM. Behaviour must not change.

Right now the controller creates two `FilterAttr` objects. The first is named "LM" with value "1" and the second "DM" with value "2". Both go into `indicatorRoleAttr` in that order, and the list is set on `templateRequest` with `setIndicatorRoleAttr`. The only link between a variable and its meaning is the string passed on the next line, so `filter1` and `filter2` make the reader look back to work out which is which. The batch processing thread builds the same pair, adding DM before LM. Giving both places the same meaningful names makes that ordering difference easy to spot instead of hidden behind numbers.

I'm only renaming them to `lmFilter` and `dmFilter`. I could pull the pair into a shared helper. But the two places add the filters in different orders, and one list is later changed on a shared bean, so merging them would be a behaviour decision, not a cleanup. The names, values and LM-then-DM order here stay exactly as they are. A test should check that `indicatorRoleAttr` still holds LM=1 followed by DM=2.